GroupApplicationListCallback, which is Java, cannot start LoadGroupApplicationsAction as a coroutine body today. The class offers only a suspend `execute` and does not behave as a function the Java side can hand to a coroutine launcher. Java callers need to launch it directly without a Kotlin wrapper, so the group application list can load from that callback.

LoadGroupApplicationsAction holds the store, an optional CompletionHandler and a Ref.IntRef result sink. Its suspend `execute` waits the delay and then only starts the request, so it returns before the list arrives. A Java caller cannot call a suspend member comfortably. It can, however, pass an object that already implements the suspend function type a coroutine launcher takes as its block. So I make the class implement suspend (CoroutineScope) -> Unit and override `invoke(scope)` to delegate to `execute()`. I ignore the scope argument, because `execute` does not need it. This matches what I am doing for SendActionRunner, CustomMessageEmitter and the real-name tasks, so Java callers get one consistent shape.

I keep `execute` as it is, because Kotlin callers may still use it. I would check that GroupApplicationListCallback actually launches through the new interface. A test should pin down that invoking the action through the function type still waits delayMillis, then starts the request, and completes without waiting for the list callback.